The six control buttons in the applet (minus, plus, up, down, left, right) each set their font with the fully qualified java.awt.Font and a bare 0 for the style. The minus button even carries a comment explaining that 0 means plain. This is noisy and makes readers decode a magic number. I want these font settings to read clearly and consistently, with the style spelled out by name and no explanatory comment. Appearance and behaviour must stay exactly the same: SansSerif, plain, size 14 on every button.

Right now each of the six buttons (btnMinus, btnPlus, btnUp, btnDown, btnLeft, btnRight) is configured by the same block of calls: background and foreground from TemplateOdnomerMinimiz, a raised bevel border, its text, and a font built as new java.awt.Font("SansSerif", 0, 14). The style argument is the literal 0. Only the minus button has a comment saying that 0 is Font.PLAIN, so the other five depend on the reader remembering that or scrolling back up.

The fix is to use the named constant Font.PLAIN and the short class name Font in all six places, and then delete the comment because the code now says the same thing. Font.PLAIN has the value 0, so each button gets the same font as before. This only makes the code easier to read.

The repetition suggests two bigger refactors. One is a helper method that takes a button and its text and applies the background, font, foreground and border. The other is a single shared Font instance instead of six identical ones. Either would be reasonable, but each changes the structure of the setup code. I want this edit to be a simple substitution that is clearly behaviour-neutral and easy to review. Pulling the button setup into a helper can be its own later change.

The one thing I need to verify is name resolution. Using the short name Font requires that java.awt.Font be importable in this file, either through an explicit import or a java.awt.* wildcard. Nothing else is changing, so I'll check the imports at the top. I also need to make sure nothing else named Font is imported, which would make the short name ambiguous or point to the wrong class. If the import is missing, it has to be added in the same edit or the file won't compile. Apart from that, nothing outside these six statements is affected: colours, borders and button texts stay as they are.

For verification, the useful check is that after initialization each of the six buttons reports the font family "SansSerif", style Font.PLAIN, and size 14. A simple assertion on getFont() for each button would lock that in. Looking at the applet to confirm the arrows and plus/minus glyphs still render at the same size is a reasonable sanity check. Since the constant's value equals the old literal, I don't expect any visual difference.